The community activity list misbehaves around an activity that failed to upload. Each "load more" puts the cached failed activity at the top again, so it repeats. Retry and cancel on that row can crash when the list is empty, and retry can relabel a normal server row as "上传中". A full reload empties the rows without telling the list. When a response is not a success or cannot be parsed, the loading dialog and pull-to-refresh spinners keep spinning. The list should show the pending row once, leave other rows alone, and always stop its loading indicators.

Today the message handler builds the list from server pages. In the -141 branch, when `isActivity` is "Y" and a cached `activity` string exists in SharedPreUtils, it parses that string into an `ActivityBean.ReturnDataBean`, marks it "上传失败" and inserts it at index 0 of `mData`. That runs for every page, not just the first. A scroll that loads page two puts another copy at the top, so the pending row shows up more than once.

The retry and cancel actions in the dialog assume row 0 is the pending row. Retry calls `mData.get(0).setPost_time("上传中")` with no check. On an empty list that throws. On a list where row 0 is an ordinary server row, it relabels that row. Cancel does check the label, but it calls `mData.get(0)` first, so it also throws on an empty list. And `getPost_time().equals(...)` would throw if a row's post time is null. The full reload path calls `mData.clear()` but never notifies the adapter, so the ListView still holds stale state until the next notify. A ListView whose adapter data changes without notification can probably raise an IllegalStateException. In the response branch, a non-success result and a `JSONException` both leave `dialog` showing and both pull-to-refresh views stuck.

My fix is narrow. I guard the prepend with `start_num==0`, because `start_num` is reset to 0 on a full reload and marks the first page. I could instead search `mData` for an existing pending row before inserting. But the row only belongs in front of the first page, and the page counter already says which page is loading. I add one `isPendingRow()` helper that checks the list is not empty and compares row 0's post time against the two labels, with the literal on the left. Retry and cancel both use it, so the rule lives in one place. I add a `stopLoading()` helper that dismisses `dialog` if it is showing and calls `onRefreshComplete()` on `listView` and `lvNoorder`. The error paths call it. I also call `adapter.notifyDataSetChanged()` right after the clear.

On retry, I still notify the adapter and still send the token request even when no pending row is visible. The cached activity exists, so the upload should proceed either way. Only the relabel is skipped. The clear and the later repopulate now each notify, which is harmless. I still need to check that the success path stops loading on its own, so it does not depend on the new helper.

Tests should cover these cases. Loading page two with a cached failed activity does not add a second pending row. Retry on an empty list does not crash. Retry when row 0 is a server row leaves its label unchanged. Cancel removes row 0 only when it carries a pending label. A non-success or malformed response dismisses the dialog and ends both refresh spinners.